Across the app's Robolectric tests, every screen base class and many test classes keep their own copies of the same small UI helpers. These cover tapping a view by its text, getting a dialog's or activity's root view, collecting shown text, and following to the next activity. The copies have drifted in name and behaviour (press, tap, all(...).get(0), dialogRoot, shownIn), so tests read differently and a fix in one copy doesn't reach the others. I want one consistent way to tap text, reach a window's root and read what's shown, used the same way in every test.

Right now this test class calls a helper named press(view, text) on a dialog's or activity's decor view, or on a plain view. It also calls texts(...) and reaches the root through getWindow().getDecorView() at many call sites. Other tests do the same jobs with different helpers. HomeRulesTest and HomeJobsTest use tap(all(root, text).get(0)), and sometimes wrap the match in a getParent() cast so the click lands on a clickable ancestor. GoodsDetailsBase has its own tap(View) that waits, climbs to the nearest view with click listeners, and clicks, plus its own text(...) search and shown/shownIn. ExtrasScreens has root(Dialog), follow and dialogRoot. ZoneRulesTest has a private shown(Activity).

The trouble is that these copies are nearly the same but not quite. One climbs to a clickable parent and another makes the caller do it, and some pause before and after the click while others probably don't. Which behaviour a test gets depends on which base class it extends. That makes failures hard to read and fixes hard to spread.

My plan is to put these helpers on AppDriver as static methods, since it already owns start, follow, pass, dialog, toast and texts. Tests can then import tap, root, texts, shown, find, findAll and scrollTo statically. In this file, press(x.getWindow().getDecorView(), text) becomes tap(root(x), text), and press(view, text) becomes tap(view, text). I could keep the helpers in the shared base classes and just rename them, but the tests extend different bases (ShopScreens, HomeScreens, PointsScreens, OrderScreens), so no single base serves them all. AppDriver is the one class every test already uses. root has to accept dialogs and activities both, because here it gets the activity local draw and the dialog locals pickup, travel and quick. For the activities in HomeJobsTest and HomeRulesTest that probably means an overload.

Some edge cases matter. tap(view, text) has to keep the parent-climbing behaviour, because HomeJobsTest used to tap the parent of the "北京市" text by hand. It also needs the pause before and after, since tests such as the QuickDialog sequence tap, show again and tap once more. The text search should only match visible views, like the old text(...) helper, so a hidden duplicate label isn't clicked. With several matches it should take the first, the same as all(...).get(0) did. When nothing matches it should fail loudly, not with a NullPointerException.

Other files need work too. The duplicate definitions come out of GoodsDetailsBase, ExtrasScreens and ZoneRulesTest, along with the imports they no longer use (Dialog, Activity, View, ViewGroup, TextView). The old press helper, wherever it lives, should be removed, and every caller of all(...) moves to findAll or tap. Dropping ExtrasScreens.follow means its callers use AppDriver.follow. dialogRoot also needs its callers checked before it goes.

For tests, the existing behaviour tests are the main check, because they pin down the results. For example, tapping "关闭" has to leave pickup and quick not showing. The chosen list must end as cycling then brand. Taping "搜索商品", "扫一扫" and "付款码" has to start SearchActivity, ScanQRCodeActivity and HorizontalBarCodeActivity. The city tap has to finish the chooser and set the title. If these still pass after the move, the shared tap behaves like each old copy did.